The first-run onboarding should show seven distinct pages, each with its own title, that Next and Back move through in order. Next on the last page should finish onboarding and record that first run is done. The pager adapter has to produce these pages properly.

The onboarding adapter currently extends the generic PageFragmentAdapter from the pager package. It overrides only getItemCount, which returns 7, and keeps a last-page index that must equal getItemCount() - 1. Fragment creation is left entirely to that base class, so nothing here ties a position to the onboarding page that should appear. I want the adapter to extend ViewPager2's FragmentStateAdapter directly and override createFragment itself. It stores the position in a small shared variant holder (0..6) and returns a new OnboardingPageFragment, which picks its content from that value.

The variant is shared state. The fragment probably has to read it as soon as it is created, before the pager asks for a neighbouring page. Fragments restored after recreation skip createFragment, so that path still needs a look. A Robolectric test should check several things:
- Next walks pages 1 to 6 and the title matches each page; fragments are found by tag "f" plus position.
- Back returns one page, and Back on page 0 does nothing.
- Next on the last page finishes with RESULT_OK and stores first_run false.